SkippableContent, along with its sibling lambdas, is written against opaque types and methods such as p_2, n_2, B_2.a, y(), M(), T() and q(). That makes the skip-or-empty-group behaviour hard to read and verify. It should be expressed in terms of the real Compose runtime and Kotlin types, with the same behaviour.

Today the class implements n_2 and casts its first argument to p_2. If the low two bits of the changed flag equal 2 and y() is true, it calls M(). Otherwise it calls T(-645910713) and then q(false), with nothing in between, and it returns B_2.a. These names stand for Function2, Composer, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and Unit.INSTANCE. Neighbouring classes like RepeatedInvokeLambda, ToggleAction and NoOpAction are being moved to the same names, so this file should match them. Reading q(false) as endReplaceGroup() is the one inference I need to check against the Composer API, because the false argument disappears.

The logic itself must not move. The bitmask test stays (changed & 3) == 2 combined with the skipping check. The group key stays -645910713. The empty group body stays empty. The return stays the shared unit instance. A test should confirm two things: with flag 2 and a skipping composer, only skipToGroupEnd is called; otherwise, a replace group with that key opens and closes and nothing else happens.